The typeface download task can hang a background thread indefinitely when a server accepts the connection but then stops sending data partway through the file. Only the connect step has a limit. Also, when a download fails midway, nothing guarantees that the network stream, the output file and the connection are released. A stalled download should fail through the existing failure callback, and every attempt should free its resources, whether it succeeds or fails.

Right now doInBackground opens an HttpURLConnection with only a 5-second connect timeout. It checks for a 200 response and copies the body into a FileOutputStream at downloadPath. The connection, the InputStream and the FileOutputStream are all locals inside the try. If a read throws or the status isn't 200, control jumps to the catch, which posts onImageDownLoadFailUIThread. The streams stay open, possibly holding the partial file, and the connection is never disconnected. Because there is no read timeout, a silent server blocks is.read forever, so the catch never runs. I'll add a 5-second read timeout to match the connect one. The resulting SocketTimeoutException is an IOException, so it probably lands in the existing catch and reaches the same failure callback as other I/O errors.

For cleanup, I'll declare conn, is and fos as null before the try and release them in a finally. A small closeQuietly helper closes the input and then the output and swallows any close error, so cleanup can't hide the original failure. Then I disconnect conn if it was created. I'm not using try-with-resources, probably because of the platform level this code targets, and because fos only exists on the 200 branch. The null checks cover a failure in openConnection and a non-200 response, where neither stream is opened. Closing a stream that the success path may already close is harmless. The success check, which requires a nonzero content length equal to the bytes read, stays as it is. FileDownloader has the cleanup gap in both of its methods and the timeout gap in downloadFile, and gets the same treatment. A test should stall a server mid-body and expect the failure callback in roughly the timeout, and should confirm the target file is closed and deletable after a failed download.